The input dialog's binding no longer matches the view model and click callback it is handed. It reads a price value from the view model and forwards taps to confirm, icon, title and description handlers. The model and handler it works with now expose a phone value and login-style actions instead: login, toggle password visibility, send code, clear phone, clear password, clear code and back. The binding has to read the phone value and route each tap to the matching action, so the screen builds again and every control does what its label promises.

Right now the binding fetches its text through viewModel.getPrice(). It does that both in the null-guarded read near the top and in the place where it registers the live data. Its click dispatcher calls onConfirmClick, onImageIconClick, onTextTitleClick, onLeftIconClick, onTextDescClick, onCloseIconClick and onRightIconClick on the callback. Those names describe a generic dialog. The view model and handler this binding now has to serve speak in terms of a phone, a password and a verification code, so none of these calls line up with them any more.

The smallest correct fix is to point each call at the member that exists now. getPhone() replaces getPrice() in both places. The seven dispatch branches call onLoginClick, togglePasswordVisible, onSendCode, clearPhone, onBackClick, clearPassword and clearCode in the same branch order. I leave the local names such as price, priceData and viewModelPriceJavaLangObjectNull, and the class name, as they are. Renaming them would not change behaviour and would make the change harder to review. The surrounding code does the same kind of call-only realignment, for example the search binding now calls onBackClick, onAreaClick and the like.

What I have to get right is the mapping from each dispatcher case to its action. Each case is tied to a particular view, so a swapped pair would, for instance, clear the password when the user meant to clear the code. I still need to check the layout's listener ids against the new names before settling this. The null checks stay as they are. With no callback set, a tap still does nothing, and with a null view model the live-data reference stays null before it is registered. updateLiveDataRegistration(1, …) keeps the same slot, so its dirty-flag handling should not move.

A test should inflate the binding with a stub callback, click each of the seven views, and check that exactly the matching method runs. It should also post a value to the phone live data and check that the bound text updates. Finally, it should cover the cases of a null callback and a null view model, where nothing should crash.